In the my-prescriptions list, rows sometimes show the wrong styling after scrolling. A row that once showed an under-review prescription can later show a different prescription but keep the "在线交流" button label, and the status text can keep a colour meant for another state. Each row should look exactly as its own prescription state dictates, however the list has been scrolled.

In onBindViewHolder the adapter branches on getPrescriptionState(). State 0 sets "待开方" and hides tv_check_manager, and state 2 shows the button. Per the comment, any other value relabels the button "在线交流". The Color import suggests some branch also sets a custom text colour on tv_news_state. Because RecyclerView reuses holders, whatever one bind changes stays on the view until something writes over it. The branches never put the button text or the status colour back, so a recycled row keeps the last prescription's label and colour.

I could set the text and colour explicitly in every branch, but then the original values from the layout would be duplicated in code and could drift from the XML. Instead, in the CaseItemHolder constructor, right after the findViewById calls, I'll store tv_check_manager.getText() and tv_news_state.getTextColors() as the defaults. In each bind I'll restore both just before the branching, so each branch only writes what it needs to change. I store the colours as a ColorStateList rather than a single int so any pressed or disabled variants come back too. The visibility handling probably already covers every branch, but that still needs a look. A test should bind an under-review item, rebind the same holder to a state-2 item, and check that the button text and status colour are back to the layout values.